Clean up unneeded casts in SetData and the revive GUIs. The armor-set name lookup casts the API result to ArmorSet even though the call already returns that type, and the gray pane filler casts its data value to short. The redundant casts and the now-unused import clutter the code and trigger compiler warnings. Behavior should stay the same.

In SetData the constructor stores "none" when CrankedArmorAPI.getCurrentArmorSet(player) is null. Otherwise it wraps the result in Objects.requireNonNull, casts it to ArmorSet and calls getName(). The cast exists only to reach getName(). That means getCurrentArmorSet probably already returns ArmorSet, or a subtype, so the cast does nothing. I still need to confirm the declared return type, because if it is Object, dropping the cast breaks compilation. Once the cast is gone, nothing else in the file should refer to ArmorSet, so its import can go too. I'd check for other uses before deleting it. The double API call and the null check stay exactly as they are, so "none" is still stored for a null set.

The same kind of cleanup applies in ReviveGUI and RevivePreviewGUI. There, createFillerItem passes DyeColor.GRAY.getData() to the ItemStack constructor with a short cast. The cast can be removed only if getData() already yields a type that widens to that parameter. Otherwise the code won't compile, so I'll verify that first. The check for this work is mostly that everything compiles. A test could pin down that the armorSet field is "none" with no active set, and that it equals the set's name otherwise.